The base panel `moto` should work on its own: after `init()` it should reach the title state, and `setFont(size)` should actually change the text size. Today the bare panel probably fails in `init()` because no stage font is loaded. `setFont` also never changes the size. This matters for any screen built directly on the base panel.

In `moto.init()` I create the back buffer and `gr`, then call `setFont(fontsize)`. `stageFont` is probably never loaded there, so using the bare panel likely hits a null font. That would be a NullPointerException, which the `IllegalArgumentException` catch does not cover. A subclass may set the font itself, which would explain why this only breaks on the base class; that still needs a look. The real bug is that `stageFont.deriveFont(size)` passes an int. `Font.deriveFont(int)` is the style overload, so `setFont(30)` sets style 30 and leaves the size alone. Casting to float picks the size overload. I'll load `stageFont` in `init()` from "font/mogihaPen.ttf" through `createFont` before `setFont`, so every panel gets a font. I'll also move `start()` after `addMouseListener`, so the panel is fully wired before it begins running.

The test builds a `moto` in a JFrame with a 500×500 content pane and packs the frame. It calls `init()` before showing the frame, as the applet path does. It then checks that `eveflag` equals `TITLE` and that `setFont(30)` leaves `gr.getFont().getSize()` at 30. The `finally` block calls `stop()` and disposes the frame so no thread or window outlives the test. The timeout guards against a hang.